On the data management screen, saving records the opposite of what the user chose: a switched-on toggle is stored as a refusal, and a switched-off toggle as agreement. The saved consents need to match the visible toggle states. The divider color call also needs fixing so the file builds.

The loop that collects consents walks the children of dataManagementToggleViews. For each DataManagementToggleView it puts the toggle's ident together with the negation of isChecked(). That is the whole bug. A checked toggle means the user consents, so the stored value should be isChecked() as it is. I'm not flipping the meaning in the view or at the point where the map is read, because the toggle's checked state already means "consent" in the UI. It's probably worth checking that whatever restores toggle state from saved consents doesn't also invert the value to make up for this. Children that are not toggles, such as dividers, are still skipped by the instanceof check.

Separately, the divider builder calls ContextCompat.c(...). That name is unclear and doesn't look like a real ContextCompat method. The correct call is ContextCompat.getColor with the context and ColorIds.data_management_divider. A test should check that a checked toggle saves true and an unchecked one saves false, keyed by each toggle's ident.